The playback screen's activity sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments have been added here and there to explain it. The same habit appears in the doorbell, gateway, web view and config screens. I'd like these calls to read as the named Android visibility states, so the intent is obvious at a glance and is not easy to get wrong. What each view shows or hides, and when, must stay exactly as it is.

Right now this activity passes raw ints to setVisibility throughout. In the landscape switch it hides the action bar layout, the cloud video controller, cameraVideoOperaRl, mIvFullScreen, mMuteView and mTvMonth with 8. The portrait switch shows them again with 0, and with 8 it hides mCameraFullScreenOperateLayout, mTvCameraSpeedFullScreen, mFullPlayBtn, fullToolBar and mScaleButtonFull. The same numbers appear in showTip and its animation end, in allControllerBtnEnableState, in the many error and offline paths that hide mCameraVideoOsd, in stopRecordRefresh, and in the download selection toggle for mCameraCloudVideoOpera. isScreenOperatorVisible compares getVisibility() to 0, and a comment right above it has to explain that 0 means VISIBLE. That comment is the clearest sign the literals hurt readability.

The fix is to replace every visibility literal passed to setVisibility, or compared against getVisibility, with View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so the compiled behaviour cannot change. No view changes state and no ordering changes. That is the main constraint, and it is why I am doing a pure token substitution and not restructuring anything. I considered pulling the repeated "hide mCameraVideoOsd if non-null" block into a helper, since it appears in at least half a dozen methods. That is a refactor on top of a readability fix, and it would make it harder to check that the change is behaviour-neutral, so I leave it alone.

I need to be careful about scope. getWindow().addFlags(1024) and clearFlags(1024) are window flags, not visibility, so they stay as they are here. mLoadingImageView.setState(1, ...) is a custom state code, not a visibility. In the doorbell screen, mLoadingView1.setErrorTextBtnVisibility(8) belongs to a custom view. It probably forwards to setVisibility, but I am not sure its contract is the same, so I don't touch it in this pass. The onAnimationEnd path applies a requested visibility from a variable, so only its hard-coded branch, which sets VISIBLE for ctv_playback in portrait, gets the constant. No INVISIBLE (4) literal appears in these files, so only two constants are involved.

The file has to import android.view.View. It probably already does, because other View types are in use, but I'll confirm before relying on it. Several comments explain the numbers, such as "Visibility 0 is View.VISIBLE" or "8 is View.GONE". They become redundant once the constant is spelled out. Tidying them is harmless, but I won't let comment edits drift into code changes.

The same pattern lives in the other screens: DoorBellCameraActivity's fullScreen and its portrait path, WebViewFragment's close icon and loading-view check, DoorbellVoiceSetActivity, DeviceLightningConfigActivity, CameraIPCGateWayActivity and CameraIndoorReceiverDisturbSetActivity. I'll apply the same mechanical substitution to each so the codebase reads consistently, again limited to real View visibility calls.

Because the constants have the same values, the useful check is that nothing observable moves. The project should compile cleanly. Any existing UI tests around toggling between portrait and landscape should still pass. Where I can, I'd like a test that switches orientation and asserts the visibility of the controller, mute, fullscreen, month and toolbar views in each mode. Another test should confirm that isScreenOperatorVisible still tracks mCameraFullScreenOperateLayout. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back, though that is optional.